The rpc client session exceptions still rely on the generic unexpected-exception base from the base package for their restore-factory registration and for the type of cause in their restore constructors. Nearby exception types, such as the file replication exception, are moving to the pb layer's own exception type. These session exceptions should follow, so that restoring them from a store no longer depends on the base package's unexpected-exception type.

Right now the channel-session-end exception imports `de.galberex.base.UnexpectedException`. Its protected restore constructor takes the cause as `PbOptional<UnexpectedException>`, and its `Friend.startup()` and `shutdown()` call `UnexpectedException.registerRestoreFactory` and `deregisterRestoreFactory` keyed by the class. The sibling session exceptions (invocation, conflict, internal server, protocol, status code) have the same shape. `FileReplicationException` is also moving its superclass from `UnexpectedException` to `PbException`. So I'm making the same mechanical swap in all of them: import `PbException`, type the cause as `PbOptional<PbException>`, and register and deregister through `PbException`. That keeps every restorable type on one registry. If some register with the old type and others with the new one, restoration could fail to find a factory.

The constructor passes `cause` straight to `super`, so the `RpcClientSessionException` base probably needs the same `PbOptional<PbException>` signature. I still need to check that, and whatever else calls these constructors. The `@see UnexpectedException#restore` javadoc reference goes stale once the import is gone and probably needs updating too. A test should run startup, store and restore this exception with a cause and check the type, message and stack trace, then confirm shutdown removes the registration.